The main canvas class no longer matches the actor class it drives. It refers to player and actor members under names and methods the actor class does not have, so the game does not build. Saving is also broken. The header written for a save does not put the same values at the same offsets that loading reads back. After a save and reload, the player's experience, level, base stats, gold, kills, attributes and stat points come back scrambled. The canvas should use the actor's actual members, and a save followed by a load should restore every header field unchanged.

The canvas touches actors in many places: save loading in state 11, the shop gold display, the stat-allocation page, item updates, projectile handling, the draw passes, actor records, cutscene moves and the forge. Throughout, it uses names that the actor class does not declare. Examples are `mapId`, `hp`, `exp`, `nextExp`, `money`, `skillPoints`, `typeId`, `attached`, `x`/`y`, `facing` and `speedX`/`speedY`. It also calls `updateStats`, `recalcStats`, `setPhase`, `changeAction`, `setAnimation` and `Actor.resetAll`. The actor class declares `kind`, `hitPoints`, `experience`, `nextExperience`, `gold`, `freePoints`, `type`, `childActor`, `posX`/`posY`, `direction` and `velocityX`/`velocityY`. For actions it has one entry point, `setAction`. Each of these references has to point at the real member. Some spots already use the right names, such as `actorPool[i].kind`, `actor.hitPoints` and `player.posX` in the load path, so the fix is consistent renaming and nothing new.

The save header is a separate and worse problem. From offset 30 on, the writer in `save()` stores `getAttack()`, `getDefense()`, `getMagic()` and so on up to three resistances. It then stores `equipment[0..3]` at 110 to 122. The loader reads those same offsets as experience, next experience, level, base attack/defense/agility/luck, min/max attack, defense, agility, hit rate, dodge rate, gold, kills, the four attributes, free points and then `statPoints[0..3]`. The loader's own comment says the order must match the layout the header is written in. So a round trip puts one kind of value into fields meant for another. For example, whatever `getAttack()` returns ends up in experience.

I will make the writer mirror the loader, not the other way round. The loader's order is the one the comment treats as the contract, and the rest of the game reads those members back. I will also write the raw fields rather than going through getters. Getters may return derived or equipment-adjusted values, and writing those and then reading them into base fields would drift on each save. Adding alias getters to the actor class to keep the old writer compiling would keep the mismatch, so I will not do that. The writer keeps `getMaxMp()` at 26. Whether it returns exactly `maxMp` still needs a look. The comment above the writer will say the four slots at 110 to 125 are the stat points that state 11 reads back.

Offset 0 changes in both the loader and the two write sites near the new-game branch. They now use `player.kind` where `mapId` was, matching what `save()` already writes there. Offsets 2 to 12 are shorts, so positions, direction and the counters keep only the low 16 bits. The counter at 12 is stored in thousands. None of that changes. The inventory bytes still start at 126, so the header must hold at least 126 plus the player bytes.

The other renames carry no logic change. The ghost overlay uses `setAction(player.action - 90)` instead of `setAnimation`. Projectile and collision code uses `setAction` where it used `setPhase`. The list of fading item types compares `type`. The cutscene freeze zeroes `velocityX`/`velocityY`. Stat allocation and the forge call `refreshStats`. `reset()` calls `Actor.resetStatics`. I should check that `setAction` on an already-shown action behaves as the old calls did, because the ghost calls `resetAnimation` just before it.

A test should fill a player with distinct values in every header field and call `save()`. Then it should run the state-11 load into a fresh player and check that each field, from experience through the four stat points, comes back equal. It should also cover a value above 32767 at a short offset to pin the truncation, and a build check that the canvas compiles against the actor class.